Refused fence and landmark calls each parse their error envelope inline, and each copy differs slightly from the shared call helper. The parsing of a failed response's body should behave the same everywhere. That way the status the caller reads from the envelope, such as a 401 driving the sign-in retry, comes out consistently.

Right now FenceRepository's failure branch wraps Gson().fromJson over response.errorBody()!!.charStream() in runCatching and takes getOrNull(). LandmarkRepository has the same thing for LandmarkResponse. The shared enqueueResult helper does it differently again: it uses safe calls on errorBody() and a try/catch that returns null. Three copies of one rule can drift. The non-null assertion on errorBody() does get caught by runCatching, so the results happen to match today, but it reads as if a missing body could crash.

I want a single Response extension, errorEnvelope(type), next to enqueueResult, built from that helper's try/catch version. enqueueResult calls it, and both repositories call it too, so each repository drops its Gson import. I am not routing the repositories through enqueueResult itself, because their success branches carry their own handling. A test should check three things: a JSON error body with a status parses into the envelope, a malformed body gives null, and an empty body gives null.